Deleting folders from the folder list can crash if the fragment is detached before the background removal finishes, for example when the user navigates away. The removal should still complete and the video list should still refresh, without the app crashing.

Today DeleteFoldersTask calls getActivity() twice. It calls it in doInBackground to build the MediaScanner, and again in onPostExecute to cast to VMX_MainActivity and call loadVideos(true). Once the fragment is detached, getActivity() returns null. The scanner then gets a null context, and onPostExecute throws when it calls loadVideos on null. The folder list is replaced often, including by loadVideos itself, so the fragment going away mid-task is a real case.

One option is to bail out when isAdded() is false. That would drop the refresh and could even skip the removal, leaving stale folders. I'd rather use the `context` field the fragment already holds, which is the activity the list was made in. I still need to confirm it is assigned before the task can start.

VideoListFragment's delete task has the same flaw, so it gets the same fix with its mActivity.

A test should start a folder delete, detach or replace the fragment before the task finishes, then check two things: there is no crash, and the reloaded list no longer contains the removed folders.